When the dialog listener is created with kind 0, it does nothing at all. Every other kind closes its dialog, but the chat history screen's kind-0 dialog never gets dismissed. Now that the chat history screen is part of the build, this branch should work again.

At the moment, DismissDialogListener handles kinds 1 and 2 by calling dialog.dismiss() straight away. The kinds after those read a static value from a screen class first and then dismiss. The kind-0 branch is commented out, and so is the import of ChatScreenAcitivty, because that screen used to be kept out of the build. A listener built with kind 0 therefore matches no branch and leaves its dialog open. The chat screen is now coming back in several places at once: NavigationClickListener, ClickListener, DispatchTask, ChatClickListener, SearchPromptWatcher, ActionDispatcher and ClickAction. So the simplest fix here is to restore the import and the kind-0 branch as they were, not to write a new path.

The branch reads ChatScreenAcitivty.INITIAL_POSITION and then dismisses. The read has no effect on the dismissal, but I am keeping it so this branch matches the others. The when block probably has no else branch, but I still need to check how it handles other kinds. A test should build the listener with kind 0, click it, and assert that the dialog is dismissed. It should also check that kinds 1 and 2 still dismiss.